Many activities and popups still wrap `findViewById` results in explicit casts such as `(NavBarBack_)`, `(TabLayout)` or `(EditText)`. These casts are redundant noise that lint flags. I want them gone across the codebase, including `OrderActivity`, with behaviour left unchanged.

In `OrderActivity.onCreate`, `mNavbar`, `tabs` and `mPager` are bound with explicit casts to `NavBarBack_`, `TabLayout` and `NoScrollViewPager`. The casts are probably redundant because the project's `findViewById` is generic. It then returns whatever type the assigned field declares. If so, the compiler infers the type from the field, and the cast only repeats what the declaration already states. I'm dropping the casts and keeping the calls in the same order, still after EventBus registration and before the intent extras are read. Nothing else in the method moves.

This is not a one-file fix. The same pattern appears in `MoreVipActivity`, the bind, register, login, setting and guide activities, and `ReviseNamePopWindow`'s `view.findViewById`, so I'm cleaning all of them together. Each field needs to be declared with its concrete type for inference to work, which I still need to confirm per class. No runtime behaviour changes. The real check is a clean compile and a quick look that each screen still opens.